When the currency table is created without a `bank` object to report to, any failure during creation (SQL, class loading, IO or anything else) ends in a NullPointerException, and the real error is lost. The error should still reach the user by some other route in that case. Separately, the statement used to create the index is never closed, so it should be released once it has run.

Right now every catch block at the end of the creation routine calls `bank.setMessage("\n" + e)` without checking `bank`. If the class is used where `bank` is null, the handler throws a NullPointerException, and that hides the SQLException, ClassNotFoundException or IOException that actually went wrong. I'll keep `bank.setMessage` as the first choice when `bank` exists. Otherwise I'll fall back to `ComponentErrorMessage`, which the project already has for showing errors to the user, passing the exception as text. I'm not changing the order of the catch blocks or which exceptions they catch, only making each one tolerate a missing `bank`.

In the index-creation block, the `PreparedStatement` from `mycon.prepareStatement(getCreateIndexString())` is executed and then dropped. I'll wrap `executeUpdate` in a try/finally that closes the statement, so it is released even when the update throws. The outer SQLException catch still handles that error as before.

A test should build the class with a null `bank`, force a failure, and check that the handler does not throw and that an error is shown. A second test should check that the index statement is closed both when the update succeeds and when it fails.